Renaming a file onto its own path deletes it. When the old and new paths point to the same file, for example because they are written differently, the overwrite-on-rename helper destroys the data. The call should leave the file intact and report success if it exists.

Right now renameSDFile builds a File for newPath, calls dest.delete() unconditionally to make room for the overwrite, and then calls renameTo from oldPath. If both paths name the same file, the delete removes the source. The rename then has nothing to move and returns false, so the file is gone. This can happen with identical strings, but also with paths that differ only by "./", "..", or a symlink.

I compare canonical paths before deleting anything. If the two paths are the same file, I skip the delete and the rename and return src.exists(). That way a missing source still reports failure. getCanonicalPath can throw IOException, so in that case I fall back to comparing absolute paths. The fallback misses some aliases, but it is better than giving up. A simple string check on the raw paths would miss the relative-path and symlink cases.

Tests should cover three cases. Renaming a file to its own path keeps its content and returns true. Renaming through an equivalent relative spelling does the same. Renaming a nonexistent path to itself returns false.